Several Robolectric tests drive activities, services and receivers without first bringing the app up the way a real launch would. They therefore run against a half-started app. The tests should each start from a properly started app process, so that the behaviour they check matches what happens on a device.

Right now tests such as showsTheCardsRecordsStartsABackupAndDeletesARecord and turnsAutoBackupOnThroughTheSelectionScreenAndOff go straight to RuntimeEnvironment.getApplication() and Host.addPrimaryStorage(). Nothing starts the app process first. Code that expects process-start work to have run, probably application-level initialisation, may see state that a device would never produce. The test harness already has a Host helper that arranges the environment. Putting a Host.startAppProcess() call at the very top of each test keeps the setup explicit and ordered, in the same style as the storage and keystore steps.

The same gap probably exists in every test that launches a component. So the sibling tests need the call too: the USB backup, restore entrance, file list, outer medium selection, mate receiver, emergency backup, polling auto backup, mate time set, backup logic service and initialize tests. I still need to check that startAppProcess itself behaves correctly when it runs before storage is added. The tests should still pass on their existing assertions.